The card-management fragments pass their delete and add-card callbacks through a shared dispatch lambda. That code still reaches view models through casts and indirection, such as `fragment.viewModel.value as ...` and `getViewModel()`. It also hands action objects straight to `launch` as coroutine blocks and refers to the origin-card deletion as a class-style flow. The fragments are being moved to `by viewModels()` and plain property access, so the dispatch code needs to match. The goal is that adding a destination card, deleting a hub card and deleting an origin card behave exactly as before, including the scopes and dispatcher they run on, against the cleaned-up fragment and view-model APIs.

Today, in the `DispatchLambda` branches for indices 0, 1 and 2, each branch runs only when `o` is false. Branch 0 reads the destinations fragment's view model by unwrapping a lazy with `.value` and casting it. It builds an untyped `ArrayList<Any>` and launches `AddDestinationCardAction` directly as the block. Branches 1 and 2 call `getViewModel()`. Branch 2 launches `DeleteOriginBankCardFlow` on `viewModel.dispatchers.ioDispatchersWithSupervisorJob()`. The fragments now declare `val viewModel: ... by viewModels()`, so `.value` and the cast no longer make sense. I want every branch to read `fragment.viewModel` directly.

I'm keeping the action classes rather than inlining their bodies. That keeps the change small. Instead of passing the instances as `block =`, I invoke them inside an ordinary lambda. `AddDestinationCardAction(...)()` is called with no receiver argument. `DeleteBankCardAction(...)` is called with `this`, the coroutine scope, which is probably what its invoke signature expects. I need to check that each class's invoke operator matches these call shapes. The items list becomes `ArrayList<DestinationCardEntity>`, which is probably what the action's constructor now takes.

For origin deletion I call a top-level extension, `viewModel.deleteOriginBankCardFlow(card)`, and the import changes to match. The dispatcher stays IO with a supervisor job, so a failed deletion still doesn't cancel sibling work. Its accessor is now `coroutineDispatchers`, which I need to confirm on the origins view model. Launching in `viewModelScope` still ties cancellation to the view model's lifetime. A test should pin down several things. A `true` argument must launch nothing. Each branch must reach the right view model method with the given card. Origin deletion must run on the supervisor IO dispatcher, and a thrown error there must leave other coroutines in the scope alive.